The parcel readers for the location request and status types use local names that mislead anyone reading them. In the location-request update reader, the value from field 1 is held in a variable called version, yet the comment above it calls it a priority. The end position of the object is called headerWord, and each field header is called value. The sibling readers for batch updates, request batches and status results share the same habits. I want these readers to use names that say what each value is, with exactly the same parsing behaviour, so later changes to the wire format are easier to review.

Right now createFromParcel in the location-request update creator calls SafeParcelReader.validateObjectHeader and stores the result in headerWord. The loop runs while parcel.dataPosition() is below that number, and ensureAtEnd checks against it afterwards, so it is an end position, not a header word. Inside the loop, the int from readHeader is named value, but it is the field header: getFieldId takes it, and so does every typed read. Field 1 goes into version, which defaults to 1. The comment right above it says a missing priority reads as 1 and that forListener and forCallback write 2, so the name and the comment disagree. Field 2 is a LocationRequestInternal stored in internal, a vague name for the request itself.

The cause is naming alone. The logic is fine, but each name pulls a reader the wrong way. I will rename headerWord to end, value to header, version to priority, and internal to request, and reword the end-position comment to match. Another option is to keep version and change the comment, but the comment describes what the field means to the writers, so I trust it over the variable. I also considered pulling the shared loop into a helper, since four creators share the same shape. Each creator has its own fields, defaults and constructor, though, so a helper would hide more than it saves, and I am not trying to restructure anything here.

Nothing about parsing may change. The field ids, the default of 1 for field 1, the null defaults for the other fields, the skipping of unknown ids, the final ensureAtEnd check and the order of constructor arguments all stay as they are. I have to keep the same renames in the batch update, request batch and status result creators so the four files read alike. Their own variable names, such as mode, batch and status, stay. I should probably also check whether the LocationRequestUpdateData constructor names its first parameter in a way that still clashes with priority.

Since this is a rename, a test should show behaviour is unchanged. Round-trip each type, check that field 1 reads as 1 when absent, check that an extra unknown field is skipped, and check that a parcel that overruns its end is still rejected by ensureAtEnd.